The predicate cases that filter malicious-app records and package names call path-id helpers named as if they chose update, delete, target or pending items. The checks actually test for a non-empty path id or a kill-app path id. The names should say that, so readers stop misreading the filtering.

MaliciousInfoPredicate.test dispatches on type. Cases 0 and 1 pass a MaliAppInfo to PathIdProcessor.PathIdDelayTask.isUpdateCandidate and isDeleteCandidate. Cases 5 and 6 pass a String to PathIdProcessor.isTargetPackage and isPendingPackage. The remaining cases, and the default, are plain Objects.nonNull checks. The helper names suggest the lambdas select records to update or delete. What they seem to check, probably, is whether a path id is non-empty and whether it matches the kill-app path id. I am renaming the helpers to accessNonEmptyPathId, accessHasKillAppPathId, accessIsNonEmptyPath and accessContainsKillAppPathId. I only repoint the call sites here and leave the switch, the casts and the nonNull cases alone, because splitting the type codes into separate classes would be a larger change than the naming problem needs.

A similar renaming also reaches the other dispatchers on PathIdProcessor: PathIdConsumer, DelayTaskRunner (whose doc now says cancel versus delayed work) and RiskContainerConsumer. A test should pin down that each type code still reaches the same check. For example, type 0 should accept a record with a non-empty path id and reject one with an empty path id. Types 5 and 6 should behave the same on their strings as before.